The camera screen's test suite does not cover LUT selection. Nothing checks that a LUT chosen by the user in the LUT dialog reaches the preview's render at the level stored for it. That path runs from the database through the dialog's list to the render parameters, so a break at any step would go unnoticed. I want a test on the camera screen that opens the LUT dialog, picks a stored LUT, and confirms that the preview's display render is now set to draw that LUT's file.

CameraScreenTest already drives the camera screen under Robolectric through helpers such as click, shown, clickOption and settle. It covers things like the lens dialog, where choosing FRONT switches the preview id and CameraSettings. No test covers the LUT button. The LUT dialog fills its list from data, probably asynchronously, and the final effect is a value in the preview's DisplayRender params under ParamSet.ParamKeys.ALGORITHM_3D_LUT. I want one end-to-end check of that path.

I need a LUT file and a catalogue entry. The app talks to servers, so I'll add a LocalServer as a JUnit @Rule. Its comment notes the LUT catalogue there is empty, which means the only LUT offered should be the one I seed. I'll have the rule create "warm.cube" and write a tiny 2×2×2 cube into it with LUT_3D_SIZE 2 and eight corner entries. Seeding goes straight into the LutDataDao from DatabaseHelper: one LutType with id 1, then a LutData with id 7 that points at the file's path. It carries 80f, which is probably the level, and type 1. Writing rows directly is simpler than going through any download flow, and it isolates the dialog-to-render behaviour I care about.

The awkward part is that the dialog's adapter probably loads off the main thread. So after clicking lutButton and getting the LutDialog, I'll poll up to 100 times. Each pass sleeps 20 ms, calls settle(), and reads lutParamAdapter.getData(). It looks for the LutParam whose getPath equals the cube's path. I have to tolerate a null list while loading, so I'll iterate over an empty list in that case. If nothing appears, the test fails with "the LUT is listed" and does not hang.

Then I'll click that option in dialog.binding.contentList and read the render from screen.cameraView.getDisplayRender(). The assertion compares render.params at ALGORITHM_3D_LUT with cube.getAbsolutePath(), while matching in the list uses getPath(). Those could differ if the rule hands back a relative file, which still needs a look. Asserting the absolute path pins down what the render should actually receive. The test's comment says the LUT is drawn "at its level", but my assertion only checks the path. If the level is stored under another key, asserting it would strengthen this.

Several things still need checking: that lutParamAdapter and binding on the dialog, and params on DisplayRender, are reachable from the test; that LutData's constructor argument order matches; and that LocalServer exists with newFile. The imports go in as java.io.File, java.nio.file.Files, java.util.Arrays, org.junit.Rule, and the project types.